The advertisement popup keeps its click callback in one place shared by every instance. Creating a second popup, even with no callback, replaces or clears the callback of one already on screen, so taps can go to the wrong handler or do nothing. Each popup should keep the callback it was created with. The dismiss callback also does not fire when the user closes the popup with back or an outside tap, so callers miss that the ad went away. The popup should also follow the theme set on the fragment.

Right now `clickListener` in `AdvertisementDialog` is a static field. Both `newInstance` overloads and `setClickListener` write to it, and the one-argument `newInstance` passes null. So creating any new instance clears or overwrites the callback for every other instance. That is the root of the cross-talk. Making the field an instance field and assigning it to the new fragment inside `newInstance` ties each callback to its own dialog. I keep the URL in the arguments as before. I also update the comments, which currently describe the shared behaviour. One thing still needs a look: an instance field is not kept when the fragment is recreated, unlike the URL. After a configuration change the callback will be null unless the host sets it again, so I should check how callers handle that.

The overridden `dismiss()` calls `dismissListener.onDismiss()`, but only when someone calls `dismiss()` in code. A back press or an outside touch goes through the dialog's cancel path, which never reaches that method. So I override `onCancel`, call super, and fire the same listener there. The two paths should not overlap: programmatic dismissal does not trigger `onCancel`, so each close should fire the listener once. A test should check exactly one `onDismiss` call for a cancel and for a code dismiss.

For the dialog itself, I build it with `getTheme()` so that a style set through `setStyle` is applied. I am also switching from the support `AlertDialog` to the framework one, which needs the framework `AlertDialog` import. I still need to confirm that the layout looks the same under the framework dialog's default theme when `getTheme()` returns 0.

Tests should also cover two instances created one after another, each delivering clicks to its own listener, and the one-argument `newInstance` leaving an earlier instance's listener untouched.